Several screens, this fragment among them, each repeat the same code for turning a downloaded file into a Uri for a "view with" intent, including the Android 7.0 content-Uri handling and the provider authority. This should live in one shared place, so a later fix or authority change is made once and every screen keeps opening files the same way.

Right now PartyMemberFragment builds an ACTION_VIEW intent and picks the Uri itself. When Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with the hard-coded authority "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The same block is copied into EventMeetingFragment, HistoricalRecordsFragment, MeetingDetailFragment (at two sites), SeachMeetingActivity, BranchDetailsActivity and WebActivity. Any change to the authority or the version check would have to be made in every copy. I'll route all of them through one helper, CallOtherOpeanFile.shareUri. The name is odd, but I'll use it as it is.

The helper needs the context, the file and the intent, not just the file. On 24+ the read-grant flag must still be added to the caller's intent, and a helper that only returned a Uri would drop it. The call order, the MIME type and the chooser stay as they are.

After the switch I'll check each file for imports of FileProvider and Build that are no longer used. Build may still be needed elsewhere; BranchDetailsActivity, for one, keeps its Build import. A test should pin down two things. On API 24 and up, the intent gets a content Uri under that authority and carries the grant flag. Below 24, it gets a file Uri and no flag.